Acacia and dark oak logs live under block id 162 (minecraft:log2), but their data values are computed as if they shared the first log id. A dark oak log reports the wrong data value, and decoding a 162 data value yields oak or birch. Both directions should be correct so log2 blocks survive conversion.

Right now getDataValue adds the raw EnumWoodType value to the axis value times four. Acacia and dark oak have values 4 and 5, so on id 162 they spill into the axis bits. A dark oak log with axis NONE should encode as 13 (1 + 3*4) but gets 17. setDataValue has the mirror problem. It takes dataValue % 4 as the wood type, so any 162 value decodes to oak or birch. For encoding I'll take the wood value modulo 4. That maps 4 and 5 to 0 and 1, so the getter doesn't need to look at the id.

Decoding can't work from the data value alone, because 0 means oak on one id and acacia on 162. So setDataValue offsets by 4 when getId() is 162, and the OAK fallback stays. This assumes the id is already right before decoding. I should check how the id follows the wood type when it changes.

The test should pin 13 for dark oak with NONE. It should also check that darkOak and its clone with axis Y pass assertRoundTrip; I expect that helper probably re-decodes the data value, and it then needs to get dark oak back.